The naming of board and config fields misleads readers. The board width on the game settings is called `level`, the piece style is called `mode`, and a cell's flat index and row go by `segment` and `slot`. Anyone reading board setup, promotion, or restore code has to guess what each means. The names should say what the values are, and behaviour should stay exactly the same.

Right now `GameConfig.level` holds the board width (8 or 10), and `GameConfig.mode` holds the piece style id. `IndicatorState` exposes the cell's flat position as `segment` and its row as `slot`. `BoardGame.promoteKing` then checks `cell.slot` against `boardSize - 1` and 0, which reads as nonsense unless you already know that `slot` means row. In MainActivity the setup path copies `setup.level` into `SetupPanel.level`. The restore loop calls `setCellState(board.cellByIndex(position).segment, value)`. I'm renaming these to `boardSize`, `pieceStyle`, `index` and `row`, with `column` for the other coordinate used in the `Square` snapshot.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers ConfigBuilder, GameSession, BoardView, GameEventListener, ActivityTaskRunnable, SetupPanel and BoardGame, plus whatever other users a project-wide search turns up. I'm not adding accessors or aliases, because these are plain public fields. A test should pin down that promotion still happens on the same rows, and that a restored custom position puts values in the same cells as before.